The SPU picture zip download (download_zip) can return pictures the SPU no longer has. After a picture is marked deleted, a later download of the same SPU can still contain it, next to the pictures that are still live. The download should hold exactly the SPU's current, non-deleted pictures, each with its stored bytes, every time it is requested. Stale extras mislead whoever uses the archive. The local files staged for a zip should also not pile up on disk after the response has been sent.

FileZipUtil streams each local folder into the response zip, putting every file under an entry named after its folder, then finishes the zip. It never touches the folders afterwards. The download probably stages an SPU's pictures into a per-SPU local folder and hands that folder to FileZipUtil. If so, a picture staged by an earlier download stays on disk. When the SPU later has fewer pictures, the old picture1.png is still in the folder and gets zipped again. So the leftover staged files are what let deleted pictures leak into the archive.

I could clear the folder in the caller before staging, but that leaves every staged copy on disk until the next download and puts the cleanup in each caller. I'd rather have FileZipUtil own the whole lifecycle. It deletes each file right after copying it into the entry, and removes the folder with Files.deleteIfExists once that folder's files are done. I'll update the class comment to say that folders are removed once zipped, since callers must no longer expect them afterwards. Files.delete throws if a file cannot be removed, which fails the download rather than hiding the problem. Removing the folder fails if it is not empty, for instance if it holds a subdirectory. I still need to check how the files of a folder are listed and whether staging ever nests directories.

The test should pin down the exact set of files, not just the presence of picture0.png. It stores one picture and points two live rows at it, one main and one not, and expects picture0.png and picture1.png. It then marks the second row deleted and expects only picture0.png, with bytes equal to what was saved. A helper can collect non-directory entries by base name into a TreeMap, so the comparison is ordered and does not depend on the folder prefix. Running the download twice also shows the first run leaves nothing behind that changes the second.